The LineReader constructor decides which charset it accepts by comparing against a field on an unclearly named class, E0.d_2.a. That makes the rule hard to read and ties the reader to that class. The constructor should clearly accept only US-ASCII, with behaviour otherwise unchanged.

The constructor now throws through throw null when the charset is null. It then accepts the charset only if it equals E0.d_2.a, and throws IllegalArgumentException("Unsupported encoding") before storing the stream. Its comment also points at that field, so nobody can tell from this file which encoding is meant. Comparing directly with StandardCharsets.US_ASCII states the rule where it is enforced, and the reader no longer needs the odd class. I keep the null check, the exception message and the order in which the checks run. I also rewrite the comment so it says US-ASCII plainly. This is probably what E0.d_2.a holds, but I still need to confirm that before relying on it.

Callers that build a LineReader probably pass E0.d_2.a today, so I need to check them and point them at StandardCharsets.US_ASCII too. Once nothing else reads that field, it may be removable. A test should pin down three things. A US-ASCII charset is accepted. A different charset such as UTF-8 gets IllegalArgumentException with "Unsupported encoding". A null charset gets NullPointerException.